The grid adapter in this app, along with the other list and pager adapters, depends on an in-house image loader package (com.seldanix.imageloader) for its option types. We want these adapters to use the standard Universal Image Loader library (com.nostra13.universalimageloader) so image loading runs on one well-known library across the app. Stub, empty-URI and failure placeholder behaviour should stay as it is.

AppGridAdapter imports ImageLoader, DisplayOptions and DisplayOptionsBuilder from com.seldanix.imageloader.core. It keeps a DisplayOptions field built with new DisplayOptionsBuilder(), which sets recommendation_default as the stub, empty-URI and failure image. Universal Image Loader offers the same concept as DisplayImageOptions with a nested Builder, and its builder has showStubImage, showImageForEmptyUri and showImageOnFail. So in this file the job is to swap the imports, change the field type and change the builder construction. The chained calls can stay as they are. Any later calls in the chain that I'm not touching, along with the imageLoader usage in getView, still need a check to confirm they exist with the same signatures in UIL.

The same swap has to happen in every adapter. Several use different in-house names. NewsListAdapter has setLoadingImage and setCacheOnDisk, and a package named com.seldanix.image.loader. PageViewAdapter and ShopCartAdapter use RoundedDisplayer, which becomes RoundedBitmapDisplayer. ImageLoader.getInstance() must be initialised with a UIL configuration somewhere, probably in the application class, and that still needs a look. A test should bind the grid adapter and check that empty or failed URLs show recommendation_default.